In the store list, when a purchase succeeds, the wrong row can be shown as purchased. Each buy button remembers the row index from when it was drawn. If items are added or removed before the payment finishes, or if the list has header views, the success handler can mark and refresh some other item. The item that was actually bought can stay unmarked. This affects both single-item purchases and bundle purchases. After a successful payment, the item the user tapped should be the one marked paid and redrawn, wherever it now sits in the list.

Right now the bind code reads helper.getAdapterPosition() once and closes over it in the click listener. That integer goes to startPay or startBundlesPay. Both success callbacks then call getData().get(position).setPay(1) and notifyItemChanged(position). There are two problems with this. First, the index is fixed at bind time, so any insert or removal before the callback fires points it at a different row. The existing comment already says as much. Second, the adapter position probably counts header views, while getData() does not. With headers present, the data lookup is likely shifted even when nothing moves. It could also go out of range near the end of the list.

The listener already captures item, the StoreItemBean being bound. I'll pass that bean into startPay and startBundlesPay in place of the int. On success I call bean.setPay(1) directly, so the bought item gets the flag whatever its index. Then I look up its current index with getData().indexOf(bean) and notify at that index plus getHeaderLayoutCount(), which turns a data index back into an adapter position. I considered reading helper.getAdapterPosition() again inside the callback. That still ties the result to whichever item the recycled holder is showing by then, so holding the bean is more direct.

There are some edge cases. If the bean was removed from the list before success, indexOf returns -1. In that case I skip the notify and only set the flag on the detached object, so nothing else gets refreshed by mistake. indexOf depends on equals. If StoreItemBean overrides equals, a different but equal entry could match, so that needs a look. clickFlag handling stays as it is. The bundle call's other arguments, including the "0.00" price rule and the device strings, do not change. The javadoc line about marking "the row" still holds, but the removed comment about the stale index should go.

A test should cover four things. Start a payment, insert an item ahead of the tapped one, then fire onSuccess; only the tapped bean should have pay set, and the change notification should land at its new adapter position. With a header added, the notified position should include the header offset. If the tapped item is removed before success, no notify should happen and nothing should crash. The bundle path should behave the same way.